Shared helpers for debouncing taps and masking bank card numbers currently live in the custom-view package as CommonUtils and HideDataUtil, even though they have nothing to do with views. Adapters and activities across the app import them from there. These helpers should move into a dedicated UI utility package with clearer names, so callers depend on the right place. Behaviour must not change.

MyBankAdapter builds each row's label from getBankInfo() followed by the masked card number in parentheses, and the masking comes from HideDataUtil.hideCardNo. Its click handler drops a tap when CommonUtils.isFastDoubleClick() returns true, before any Intent to MOdifityBankActivity is built. Both helpers are imported from com.wd.kuibuapp.view.customview. That package also holds real views such as RoundedImageView, so the location is misleading. I am moving the helpers to app.ui.util, with ClickUtils for the debounce and BankCardFormatter for hideCardNo. Those names say what the classes do. I am keeping the method names and signatures identical so each call site changes only in its class reference.

This is a pure relocation. The label format and the early return stay exactly as they are. The same swap has to go through every other user: MyEmbodiedRecordsAdapter, the ticket, knowledge, client and HuoDong adapters, ViewPagerAdapter, CollecttherredemptionAdapter, SupplierActivity, and probably more elsewhere. I still need to search the project for any remaining imports of the old classes before deleting them. The debounce is probably static state shared across screens, so it should stay a single class. A test should pin that hideCardNo gives the same output as before. MyEmbodiedRecordsAdapter calls substring on the masked string and needs at least 8 characters, so that length matters. A second test should check that isFastDoubleClick still rejects an immediate second call.